Loading more on the paged list and grid screens throws away the rows already shown: pulling up or tapping the footer shows only the next page. The next page should appear below the current rows, and an empty next page should leave them as they are.

Today BaseListAsyncTask sends every result to onAfterRefresh, whether it is a reload or a next page. The screens' overrides clear the adapter and add the result, so a next page replaces page one. The test's PageTask copies that, and firstLoadAndLoadMoreAskForward even asserts that only "c" is left. I could teach every screen's override to check info.refresh. Instead I give the task the adapter it is already handed, remember refresh in onPreExecute, and send only reloads to onAfterRefresh. A non-empty next page is added to the adapter by the task itself. Because the flag is kept in a field, onPostExecute uses the same value even if the screen changes info.refresh in the meantime. BaseGridAsyncTask now has to pass its adapter to the parent. PagedListLoader.show only sees reloads now, so it can always clear.

In the test, I change PageTask to act the way the screens do: clear, add if there are rows, then notify. The renamed test then checks that "a", "b" and "c" are all kept, and that page 2 was asked for. An empty or failed next page must keep the rows and put the page number back. Probably this is also worth checking on real screens: the grid going from 6 cells to 7, and the guide list staying at 12 after an empty page.